The next tile only hides when it is passed the literal "" object. An empty string built at runtime leaves the next-tile text visible and blank. Any empty value should hide the tile, in both the plain next-tile view and the next-tile-with-score view.

In ScoreTopSectionFragment, showNextTile and showNextTileWithScore decide visibility with tileText == "". In Java that compares references, not contents. Only the interned literal matches. An empty string built at runtime by concatenation, substring or a StringBuilder falls to the else branch, and nextTileText becomes VISIBLE with nothing in it. The existing comment even admits this. The fix is to test content with tileText.isEmpty(). I prefer that over "".equals(tileText), because the code already calls methods on tileText in other paths, so null is not being treated as a valid input. A null would now throw instead of silently showing the tile.

TileView has the same pattern twice, num == "" and num != "", so I'll switch those to isEmpty as well to keep behaviour consistent. Other callers that pass strings here may still need a look. A test should pass new String("") or a computed empty string and check that nextTileText ends up INVISIBLE. Non-empty text should stay VISIBLE in both methods.